The generated serializers refer to the percent-encoding variants as lowercase members, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. That no longer fits the encoding API they are built against, which uses capitalised names. This serializer, and the others like it, should use the capitalised names so the service client compiles again.

Right now this serializer builds the path /logically-air-gapped-backup-vaults/{backupVaultName}/restore-access-backup-vaults. The fixed segments go through `PercentEncoding.path`, the vault name goes through `PercentEncoding.smithyLabel`, and the query parameters are added through `decodedParameters(PercentEncoding.smithyLabel)`. The encoding variants are now named `Path` and `SmithyLabel`, so every reference has to follow. The fix is a rename only. The path segments stay the same, label encoding stays on the vault name, the query names stay lowercase, and null fields are still left out.

The same rename has to happen in every serializer that refers to these variants. That includes the recovery-point, restore-testing, access-point, report-plan and scan-job serializers, and probably others I still need to check. The comments that mention "smithyLabel" describe the encoding rules, so they can probably stay as they are. Behaviour does not change, so the existing request-serialization tests should pass unchanged. They should still pin the exact encoded path for a vault such as "v1" and check that maxResults is absent when it is null.